Several screens, including the inventory main menu, still open links through the old `app.util5.LinkOpener` helper. Meanwhile `app.util4.PageRouter` is the router other code is converging on. All link and route opening should go through that one router, so that URL handling stays consistent and the old helper can eventually be retired.

In this activity the menu-click handler has two branches. When the URL contains "app/native/inventory/shelfBindSealedBag", it first asks `PermissionRequestDialog` for permission 4097. If that is granted it opens the link, and if not it sends the user to settings through `PermissionHelper.openSettings`. Every other URL is opened directly. Both openings go through `LinkOpener.open(context, url)`. I'll switch both call sites to `PageRouter.openUrl(context, url)` and replace the import. The permission gate and the settings fallback stay exactly as they are.

The same swap applies across many callers. These include adapters, helpers, fragments, the web bridge, and one `LinkOpener.openLink` use in the IM config, and some files also move `DensityUtils` to `app.android.util`. I'm assuming `PageRouter.openUrl` resolves relative routes and null or empty links the way `LinkOpener.open` did, and that still needs a check. A test should confirm that a sealed-bag URL routes only after the permission is granted, and that other URLs route straight away.